Folders get the first-page question wrong: the item at position 9 is treated as if it sits on the first page. The first page covers positions 0 to 8 only, so that tenth item is misplaced wherever the answer is used. Closing a folder also takes two separate steps, and callers sometimes forget the second one, so the folder preview is not redrawn. Callers also have no direct way to ask whether a folder has a usable container slot. The folder class must also keep building now that the item cache's bitmap and retain helpers have new names.

The first-page check finds the item's position in the folder's item list with `items.indexOf(item)`. It reports the item as on the first page when that index is at least 0 and at most 9. An inclusive 9 gives ten slots, but the first page holds nine, positions 0 through 8. So the tenth item is wrongly reported as on page one. The fix is to make the upper bound exclusive, `cellX < 9`. A missing item still gives -1 from `indexOf` and is still rejected by the lower bound.

Closing a folder needs two steps today. `clearFlagOpen` clears the open bit with `flags2 &= -2`, and the preview must separately be marked for redraw. I will add `onClose()` to do both: it calls `clearFlagOpen()` and then `setNeedsRefresh(true)`. A separate setter that the close path must remember is the pattern that keeps going wrong, so one method is the cleaner choice. `clearFlagOpen` stays public so existing callers still work. Which close paths should switch to `onClose` still needs a look.

For validity I will add `isInvalid()`, which returns `container < 0`. It sits next to `isEmpty` so callers can tell "no items" apart from "no slot at all". The condition is strictly less than zero, so a container of 0 counts as valid. I need to check that no real folder uses a negative container on purpose before callers start trusting this.

The item cache's helpers have new names. `roundedBitmap` becomes `createRoundRectBitmap` and `setDrawableInUse` becomes `setDrawableRetained`. The folder icon is built in two places, once from scratch and once by re-rounding the current shared icon under `iconLock`. Both must call the new rounding name with the same arguments: width, height, `BitmapProcessor.getRadius()` and `iconStyle`. The fallback to the cached default folder bitmap when the result is null stays as it is. The two preview-drawing loops mark each drawable retained before drawing and release it in both the drawable-bitmap branch and the recycled-bitmap branch. That pairing has to stay intact under the new name, or drawables could stay retained for good.

The loop that scans `container` compares `((ItemInfo)container.get(k)).container` against an int `i`. I am adding an explicit `(int)` cast there, probably because the `container` field is now wider than int. If so, the cast truncates. That is fine as long as container ids stay within int range, but I should confirm what type the field has now. Elsewhere the cache compares ids against `-1L`, which suggests ids are long.

Tests should pin down the boundary: positions 0 and 8 are on the first page, position 9 is not, and an item not in the folder is not. `onClose` should leave the open flag cleared and the refresh flag set, even when the folder was not open before. `isInvalid` should return true for container -1 and false for 0 and for a positive id. A rendering test should check that every drawable marked retained while the preview is drawn is released afterwards, including when its bitmap is already recycled.